The generated activity subclasses, including HeTongPriceActivity_, override setContentView and onKeyDown with parameters named just `i`. The same goes for some local view variables in sibling activities. This makes the overrides hard to read against the platform signatures. I want the parameters to have descriptive names like the framework's. Behaviour must not change.

HeTongPriceActivity_ overrides setContentView(int i), which calls super and then notifies viewInjector so view fields are rebound. It also overrides onKeyDown(int i, KeyEvent keyevent). Below ECLAIR, onKeyDown calls onBackPressed on a non-repeating KEYCODE_BACK and always forwards the event to super. The bare `i` hides what the value is. I'll rename it to layoutResID in setContentView and to keyCode in onKeyDown, matching the Activity parameter names. The uses inside each method follow the rename: the super calls and the KEYCODE_BACK comparison. Parameter names aren't part of the override signature in Java, so callers and overriding don't change. Renaming is all I'm doing; restructuring the API-level check would go past a readability pass.

The sibling activities need the same renames: NeedModifyPriceActivity_, DealScheduleTrackActivity_ and HeTongDealYuYueActivity_. In the last two I'll also give the numbered locals like view2 names based on their view IDs. I'll leave keyevent alone for now. No new tests are needed beyond a compile check. Any existing test should still confirm that a back press on old API levels reaches onBackPressed, and that setContentView still triggers a view rebind.